When a cell-delete message is built, the adapter's messageCode keeps whatever value the previous request build left behind. The text body sends delete code 9924, so anything that reads messageCode afterwards, such as the send result, reports the wrong message. After a delete build, the adapter state should agree with the delete message actually sent.

Right now buildReqMsg sets messageCode from the start-message code map, keyed by the flow name. An unknown flow name makes that lookup throw NullPointerException. buildDeleteMsg only refreshes localCellIndex from the parameter map. Its comment says plainly that messageCode stays as the last buildReqMsg left it, while the body hard-codes cmdid ID_RM_141CELL_DELETE_REQUEST and, per that comment, 9924. So after a delete build, readers of messageCode such as getSendResult see the create code, not the delete code. If no buildReqMsg ran first, they see whatever the field defaulted to.

The simplest consistent fix is to assign 9924 to messageCode inside buildDeleteMsg, next to the cell index refresh. I don't look it up from startMsgCodeMap, because that map is keyed by flow name and the delete code is fixed in the body anyway. Both comments need updating: the buildReqMsg comment should drop the mention of getStopBinMsg, and the delete comment should describe the new behaviour. A test should build a request and then a delete, and assert that messageCode is 9924 afterwards. A delete with no prior request should also give 9924.